The four section-key constants on the big widget are misspelled "INITENT" instead of "INTENT", and the typo spreads to every place that sends or matches a click's section type. I want the constant names spelled correctly everywhere they are used. Clicks on widgets that users have already placed must keep working, because those widgets carry the old key strings in their pending intents until they refresh. So the names should change, but what a click actually carries and matches on should not. Both big widgets and the existing widget tests should keep behaving exactly as they do now.

The big widget's provider has four companion constants, such as INITENT_TYPE_URGENT_IMPORTANT_KEY, one for each quadrant list. They do three jobs. They are the values sent as EXTRA_TYPE when a list entry is clicked. They are the branch labels in the `when (type)` inside the receive handler, where each branch checks that the service's items() list is non-empty and larger than position before opening or toggling. And they are the keys passed to WidgetViews.updateSection for each widget id. The quadrants map in WidgetLayouts also uses them as section keys. Those keys are shared by both big widgets.

The problem is only the spelling of the identifiers. "INITENT" is a typo, and it leaks into every call site and into the tests. That makes the constants harder to find and read. The fix is to rename the four identifiers to INTENT_TYPE_..._KEY and update every reference to them.

The obvious temptation is to fix the string values as well, since they have the same typo. I am deliberately not doing that. The KDoc above these constants says the section keys are compared by exact string, and that renaming one breaks clicks already encoded in placed widgets until they refresh. A click's fill-in intent carries the literal string. The `when` compares against the constant's value, not its name. Keeping values like "INITENT_TYPE_URGENT_IMPORTANT" unchanged means an intent built by an older install still matches the renamed branch. I also thought about keeping the old names as deprecated aliases. Since these are `const val`s and every use I know of is inside the project, aliases seem like clutter. Still, I need to search the whole project, including the other big widget, for any reference I would otherwise miss.

One edge case is compile-time inlining. Kotlin inlines `const val` at each use site, so after the rename every use site compiles to the same literal as before, and runtime behaviour should be identical. The updateSection calls keep their order, and the non-null assertion stays on the first `context` argument, so the smart cast for the later calls still holds. The key strings inside the quadrants map keep the same values too, so the section lookup by key still resolves.

The other files that have to change are WidgetLayouts and WidgetsTest. WidgetLayouts builds the quadrants map from the four keys. WidgetsTest sends ACTION_CHANGE_IMAGE broadcasts with EXTRA_TYPE set to the urgent-important key. If any of these are missed, the build fails, which is the one convenient thing about renaming an identifier. I will also grep for the literal "INITENT" to make sure nothing outside the constant declarations depends on the misspelled name.

For tests, the existing broadcast tests should keep passing once they use the new names. One sends position 0 with type 1 and expects MainActivity to start. The other sends position 5 against a short list and expects the items to end up as just the urgent item. Those tests only prove that the name and the value agree with each other. They would not catch someone later "fixing" the string value as well. So a small assertion that pins each key to its existing literal string would probably be worthwhile. It guards exactly the compatibility that the KDoc warns about.